The IconFontTextView widget exists as several separate copies, one each in the authentication module, the authentication SDK and the miletro app. Every module should use the single shared version in the common base views package, so that icon-font text behaves the same everywhere and only one copy needs upkeep.

Right now this authentication UI file imports IconFontTextView from the authentication module's own ui.widgets package. It sits next to InterpretEditLineItem, which it keeps importing from there. The miletro view bindings import their own copy from the wight package, and the authentication SDK has another under its widgets package. These are duplicates of one view. The goal is to consolidate on com.dorvinia.cylavik.common.base.views.widget.IconFontTextView. I only retarget the import and leave the call sites alone, which assumes the common class offers the same constructors and methods the local copies do. That still needs a check.

Other things have to move along with this. The class in the authentication ui.widgets package that gains the new import probably relies on IconFontTextView and needs to resolve it. Layout XML that names the old fully qualified class has to point to the common package too, or inflation fails at runtime even though compilation passes. Each module also needs a dependency on the common base module. A good test is to inflate the affected layouts and the popup built in this file, then confirm the icon glyphs still render.